Some method names in the fragments no longer say what the methods do. In the private-message fragment, the method called addScrollListener only adds a hidden "load more" header, and the real scroll listener lives in addScrollListener2. Across many fragments, switchFragment2 tells a reader nothing about how it navigates. Rename these so the code reads correctly, with no change in behaviour.

In FragmentPrivateMsg, initialisation calls addScrollListener and then addScrollListener2. The first inflates tip_load_more_data, hides it with View.GONE and registers it through chatAdapter.addHeadView. Its own Javadoc already calls it a hidden "load more" header at adapter position 0. The second is the one that attaches a RecyclerView.OnScrollListener. I'll rename the first to addLoadMoreHeader and give the freed name addScrollListener to the second. The call order stays the same: header first, then listener. A plain rename is enough here; merging the two methods would mix two separate jobs.

The navigation helper switchFragment2 takes an integer key, a Bundle and a boolean. I'll rename it to switchFragmentToKey in the base fragment class, which probably needs a look to find its exact home. Every caller across the fragments must switch over, including private message, like lists, tag search, pay flows and the others; any caller left behind won't compile. I'm changing no arguments or keys, so navigation stays the same. A compile of the whole project is the real check, plus a quick look that the private-message list still shows its load-more header and pages on scroll.